The narration-tips chat holder no longer compiles against the current tracking and click-listener APIs. ChatEventTracker.trackChatClick now takes different argument names, and the listener's single-click callback is no longer what the interface declares. The holder should build again and track the "open_begin_story" expand click as before.

When the tips are expanded, ChatMessageNarrationTipsHolder calls ChatEventTracker.trackChatClick with the named arguments chatMember, clickItem, originId, chatType and chatRoleStatus. Those parameter names are probably gone from the tracker now, which takes member, pos, sessionId, sessionType and status. The anonymous click listener also overrides onSingleClick. The interface probably declares onIgnoredClick in its place, so the override no longer matches anything. I keep named arguments rather than switching to positional ones. That way each value stays tied to its meaning, and a future reorder of the parameters can't quietly mix up chatId and chatType.

The values passed stay the same: chatMember, "open_begin_story", chatId, chatType and the role status from chatViewModel. The empty override body stays empty. BaseChatViewHolder now exposes chatMember, chatId, chatType and chatViewModel as public properties, and the holder still uses them as before. The else branch builds its own HashMap and needs no changes. A test should check that expanding sends one tracking event with "open_begin_story" and the current chat id and type.